Activity screens make their network requests through several near-identical callback base classes, each under its own name. The request callback in the HuangWave values screen still extends one of them. The screens should share a single activity-bound callback base, so that request handling looks and behaves the same everywhere and is maintained in one place.

In HuangWaveActivityTwo, ValuesRequestCallback extends RxStringCallback and passes an RxAppCompatActivity to its super constructor. According to its comment, it parses the reply the same way valuesCallback does, drops an empty reply without raising an error, and stops the spin in onFinish in every case. Other screens do the same job with ActivityResponseCallback, ResultCallback, StringResponseCallback or HttpResultCallback. Those screens are being moved to ActivityCallback, so this one should be too. The fix is to change the import and the superclass. The constructor and the overrides stay as they are, and I am not creating a separate adapter class.

Some things still need checking. ActivityCallback has to accept an RxAppCompatActivity in its constructor. Whatever ValuesRequestCallback overrides (onResponse or onFinish, plus any error hook) has to exist in ActivityCallback with the same signatures. I also need to confirm that onFinish still runs after both success and failure. A test should show three things: an empty reply produces no error, a valid reply is parsed the same way valuesCallback parses it, and the spin stops on both the success path and the failure path.